Configuring a WebView for HTML5 crashes the app on Android devices older than 4.2, because one of the settings it applies does not exist on those versions. The configuration should work on older devices too, keeping autoplay without a user gesture where the platform supports it.

Right now WebViewHTML5Configuration enables JavaScript, DOM storage and the database, then calls setMediaPlaybackRequiresUserGesture(false) without any condition, and then sets wide viewport and overview mode. That WebSettings method only exists from API 17, JELLY_BEAN_MR1, so on older devices the call probably fails at runtime with a missing-method error and takes the whole setup down with it. This matters only if the project's minimum SDK is below 17, which I still need to confirm in the build config.

I'll wrap that single call in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1 and leave the other settings unconditional. Raising minSdk would drop users, reflection is heavier than needed, and catching the error hides real problems. On older devices media simply keeps the platform's default gesture requirement, which is acceptable. A test should run the configuration on an API 16 emulator without crashing, and on API 17 or newer should check that getMediaPlaybackRequiresUserGesture returns false.